The flow builders that emit network results each build their cached, success and error results through a different constructor or factory name, and the success constructor takes code before data. Every flow should produce results through one consistent construction style, so callers and new flows don't have to guess which variant applies.

Right now editFeed emits cached data with Result.CacheResult, a successful response with Result.SuccessResult(code, data, message), and a failure with Result.ResultFactory.errorResult(exception). Its sibling flows use yet other spellings for the same idea, such as ResultFactory.onException, ResultFactory.error, Result.errorResult and ResultFactory.createError(exception, null, 6). That sprawl is the problem. I'm moving everything onto the nested Result.Cache and Result.Success types plus a single Result.error entry point. Success takes data first and code and message after, so I have to reorder the arguments at every call site. If I get that wrong, a call may still compile and quietly swap fields, depending on the parameter types.

The control flow in editFeed stays the same. The cached value is emitted only when parsing gives something non-null, and parse failures are still logged and swallowed. On success cacheResult still runs before the emit. On failure the error is still emitted before reportApiError. The other flows need the same edit, and CommentCreateFlow's extra 6 argument goes away with it. Tests should check that Success carries data, code and message in the right fields, and that each error path emits through Result.error.